The multiple-choice-on-image item builder holds a couple of temporaries that are created and used once, such as the PCData wrapping the area coordinates and the list taken from p1's content. This adds noise. It should read directly, with the same item output, matching the cleanup in sibling builders.

Right now the hotspot loop builds the coordinate string in data. It wraps it in a PCData called temp and then adds temp to responseLabel's content, ahead of the choice material. At the end it stores p1.getContent() in a raw List named presentationContent just to add responseLid. Neither local is read again, so both can be inlined into a single add call. Element order in responseLabel stays the same: the coordinate PCData still goes in before choiceMaterial, and responseLid is still added after setQuestionRenderer(hotspot). Dropping the raw List local also removes one unchecked-use site, though the List import may still be needed elsewhere and needs a check.

QTIItemBuilder's question-text and question-image methods already have the same kind of edit, so the builders stay consistent. No behaviour changes. A test should confirm that the generated item XML, and especially the hotspot response labels and their coordinate text, comes out unchanged.